The key handler for the level screen has its parameter names the wrong way round. The first argument is called an action and the third a key, but the way the body tests them suggests the opposite reading, and one comment about the autoPlay shortcuts repeats the confusing term. Anyone who changes the input handling can easily test the wrong argument. The names and that comment should describe what each argument actually carries, and every branch must keep exactly the behaviour it has today. This is a readability fix only, with no change to gameplay or controls.

Today onKey takes (action, type, key). For type 0 events the body compares the third parameter against 53, 52 and 54, which it treats as confirm, left and right. Under autoPlay it also compares the first parameter against 49 and 50. For type 3 events it compares the first parameter against small codes: 15 in mode 3, 0 and 5 in mode 8, 0 and 13 in mode 4, and 0 and 5 in mode 10. So the first argument is matched against raw codes as often as the third, and it is named action. The third is named key. Reading the body means swapping the two names in my head, and the comment that talks about "action 49" and "action 50" keeps the mismatch alive.

I want to make this a pure rename. The signature becomes (key, type, action), and every reference in the body is swapped to match. A test that used the third parameter stays on the third parameter under its new name, and the same holds for the first. The argument order does not change, so callers that pass arguments by position are unaffected. I could instead reorder the parameters so a "key" ends up in the third slot. I reject that because it would force every caller to change and could quietly break any call I miss. Renaming is local and cannot change which value is compared where.

The risk is that I swap a reference wrongly or miss one. I go branch by branch and check each one. Mode 3 confirm on 53 or type 3 code 15. Mode 8 confirm on 53 or code 0, left on 52, right on 54, autoPlay on 49 and 50, and back on type 3 code 5. Mode 4 confirm on 53 or code 0, left and right on 52 and 54, and exit on type 3 code 13. Mode 10 confirm on 53 or code 0, and back on 52 or code 5. Each condition must still read the same argument position it read before. The autoPlay comment changes to "key 49" and "key 50" to match. The index 98 comment and the one about skipRequested stay as they are.

No other code file changes. Since the parameter order is kept, callers should need nothing, but I still need to check them, and any docs that describe what onKey receives, to confirm the new names match what is actually passed. I infer the meaning from how the body uses the values, so it is worth confirming against the call site.

A test should send the same input tuples before and after the rename and expect the same mode changes. Type 0 with 53 in the third slot enters mode 4 from mode 3, and type 3 with 15 in the first slot does too. In mode 8, 52 and 54 in the third slot move pathIndex. With autoPlay on, 49 in the first slot marks the current entry cleared. In mode 4, type 3 with 13 in the first slot sets exitRequested.